UserTabJobsTest leaks state between tests. The night-mode test leaves the app following the system theme, and stale singletons survive from one test to the next. Later tests can see the wrong theme or reused global state, which makes them order-dependent and flaky. Each test should start clean.

The night-mode test switches to dark mode, checks that sw_night_mode is checked, and then in its finally block resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. Under Robolectric, what "system" resolves to probably differs from the light default the other tests expect. I want an explicit MODE_NIGHT_NO instead. Changing the night mode can trigger activity recreation posted to the main looper, so I also want to idle the main looper in the same finally block. Otherwise that pending work lands in whichever test runs next.

Separately, the logout test calls AppHost.class.getName() for no visible purpose. My guess is that it only forces AppHost to load. I'm dropping that call. I'm also making AppHost's reset clear the mInstance field of LocalBroadcastManager alongside the other static state it already nulls, so receivers registered in one test don't outlive it. A test run in either order should pass.